The call detail record search keys ("connected", "dateFrom", "dateTo", "dst", "id", "src") are written out as bare strings in the CDR service, and again in the Asterisk CDR service. Every copy has to stay in step with the parameter names that callers send. If one copy is misspelled, that filter is silently dropped. One shared definition of these names should be used everywhere, so the copies cannot drift apart.

Right now `CallDetailRecordServiceImpl` registers its resolvers under literal keys: the string resolver for "connected", "dst", "id" and "src", and the date-time resolver for "dateFrom" and "dateTo". The comment there warns that these keys must match the names documented on `CallDetailRecordService#search`, and that any other key is silently dropped. `AsteriskCDRServiceImpl` repeats the same six literals in its `FILTERS` map, and again in a "connected" check that turns a number into a SIP prefix pattern. Because a typo fails silently, duplicated literals are risky.

I'll statically import `CONNECTED_NUMBER`, `DATE_FROM`, `DATE_TO`, `DESTINATION`, `ID` and `SOURCE` from the shared `Constants.CallDetailRecordService` and register the resolvers under them. The values have to stay exactly the old strings so existing clients keep working. I'm putting them in shared rather than on the server class because the client side probably sends these same names. The Asterisk service changes alongside this one. A test should check that searching with each old key still resolves, and that the Asterisk "connected" filter still gets the SIP/…% pattern.